The cheque detail sheet reports its screen view but none of the taps inside it. Copying the cheque code, choosing a store and pressing the order button therefore send no analytics. Product wants these three actions tracked, each under its own clear name, so cheque usage can be measured.

ScreenViewEvent already has InboxChequesDetail, with the internal key "inbox_cheques_detail" and the label "Inbox-Cheques-ChequeDetail". It has nothing for actions inside the sheet (CouponDetailBottomSheetFragment). The simplest step, and the one that matches the sealed class, is to add data objects next to the detail entry. I name them by extending the parent's key and label: "inbox_cheques_detail_copy_code" / "Inbox-Cheques-ChequeDetail-CopyCode" and "inbox_cheques_detail_choose_store" / "Inbox-Cheques-ChequeDetail-ChooseStore". The order button gets a generic ButtonClick ("button_click", "Button Click") because it probably fits other buttons too. A short comment ties the three to the sheet. I leave out the optional third argument that some entries such as InboxCampaigns carry, since I have no value for it here.

The sheet itself still has to fire these events from its click handlers. I need to check that the analytics side accepts any ScreenViewEvent and does not look names up in a fixed table. A test should confirm that each new object exposes exactly these strings, and that each tap sends one event.